The test class for the live broadcast video page has no coverage of the comment tab. Nothing checks that a viewer can post a comment on a recorded lecture of a live course, that blank input is refused with the "请输入内容" toast, that a new comment shows up with zero likes and the poster's name, that liking it raises the count, or that a reply appears in the popup opened by tapping the comment. This flow crosses several screens and the network, so a regression would go unnoticed. A single end-to-end test should cover it.

The existing tests open the live broadcast page through helpers such as open, fragment and clickRow. They cover things like the synopsis and the collection state, and they verify results against the server through AlIPlayerActivityTest.post. Nothing exercises VideoCommentFragment. The comment tab only gets a usable course id after a lecture is chosen. The page's refreshed detail hands that id to the comment tab, which probably means the fragment is recreated. So the test first clicks the row "第一讲 找到你的用户". It then waits until the fragment instance differs from the one captured before and the aliyunvoid_player_view is visible. Only after that does it idle the main looper and work with the new fragment.

Comment entry happens in a dialog, not in the fragment layout. I plan a small static helper, send. It takes the latest dialog from ShadowDialog, assumes the first child under android.R.id.content is a row holding the EditText and then the send button, sets the text and clicks. This relies on the dialog layout keeping that child order, so I should check how the comment dialog is built before relying on it. Making it static keeps it available to other tests. The first case sends only spaces and expects the "请输入内容" toast. That pins down that input is trimmed and not only checked for emptiness.

A real post then has to show up as "0人赞\n缩进第一节讲得很清楚" in the screen text, along with "用户15", which is presumably the test account's display name. The "缩进" prefix is probably how the indentation is rendered in screenText. I'll confirm that against the layout rather than assume it. Because the list reloads, I take a fresh reference to the fragment's view for the like step. Clicking ll_like should change the count to "1人赞". Then I click the first "回复" and send a reply.

The reply itself is not shown inline. It only appears in a popup that opens when the comment is tapped. There is no obvious signal that the reply request has finished. So I wait about 700 ms by wall clock before tapping the "用户15" row, then idle the looper for 500 ms. Last, I read the latest PopupWindow from the application shadow and assert that its content contains both the original comment and "用户15\n同意，例子很好". The assertion message includes the popup text so a failure is easy to diagnose. The new imports needed are EditText, PopupWindow and VideoCommentFragment.